When a guard zone is renamed in a guard controller's parameters, the screen shows the new name, but the name is not saved. Re-reading the zones from the database brings back the old alias. The rename should persist so that users do not lose the names they set.

Right now `onChangedAliasOfZone` in `GuardZoneParamsView` only touches views. It sets `mTvParamsContainer` to the new name and then updates each sensor row under the `SENSORS_VIEWS` lock. Nothing writes the alias back to `GuardZoneManager`, so `updateGuardZonesFromDb` reloads the old value. I could call `setAlias` on the view's own `mGuardZone`, but that object may be a stale copy. Instead I fetch the manager's current zone with `getGuardZoneByKey(mGuardZone.getKey())`, set the alias on it, and store it through `addGuardZones(Collections.singleton(...))`. That way I don't overwrite fresher fields with old ones. If the manager has no zone for that key, I skip the save and still update the views. This probably needs a `Collections` import. It is worth checking that `addGuardZones` really persists to the database.

A test should build a GuardGsmRf_1M controller's parameters view. It should open the guard block and a zone, type "Hall" into the alias field, and reload the zones from the database. Then it should assert that one of the controller's zones now has that alias.